The unmarshaller for AccountTypeFilter casts the results of the static JiBX_binding_newinstance_1_0 and JiBX_binding_unmarshal_1_0 calls to AccountTypeFilter, though those calls probably already return that type. The casts add noise and compiler warnings. The goal is to drop them and keep the unmarshalling behaviour the same.

In the unmarshal path, a null target gets an instance from AccountTypeFilter.JiBX_binding_newinstance_1_0(inst, ctx), and a non-null one is kept. The code then parses past the AccountTypeFilter start tag, fills the instance through JiBX_binding_unmarshal_1_0, parses past the end tag, and returns inst. Both assignments carry an explicit (com.dortevia.qbfc.jibx.account.AccountTypeFilter) cast on the result. Since the assignments are to inst, those static methods probably already return AccountTypeFilter, so the casts do nothing. I still need to confirm those return types on AccountTypeFilter. If either one returns Object, removing its cast breaks compilation.

I am only removing the casts. Argument order, the (UnmarshallingContext) casts on ictx, the null check, and the tag names all stay as they are. Behaviour should not change. A test that round-trips an AccountTypeFilter element, with both a null and a pre-existing target object, should give the same result as before. The other generated access classes probably carry the same redundant casts and would be cleaned up the same way.